The app keeps one "is accessibility on" flag, but code reads and writes it under different names (enabled, activated, isAccessibilityActivated, accessibilityActivated). A screen reader being on can go unnoticed by the popup dismiss, focus and announcement logic. All readers and writers should share one value.

In DismissBroadcastPopupWindow.dismiss(), the local isAccessibilityEnabled comes from AccessibilityState.enabled. EncorePlatformActivity, though, stores the AccessibilityManager result into AccessibilityState.isAccessibilityActivated. ShareComposerScreen stores it into AccessibilityState.activated. RecipientBoxManager reads accessibilityActivated. Unless those names are all tied together somewhere, the value this popup reads is probably never the one the activities set. It would then likely stay false, so any accessibility-only step later in dismiss() would not run. The TYPE_TOUCH_INTERACTION_START event is sent before super.dismiss() regardless.

I want one getter/setter pair that every site uses, rather than picking one of the field names and patching each caller. AccessibilityUtils.isAccessibilityActivated() and setIsAccessibilityActivated() give that. Here it is just the import and the read. The same swap has to happen in BasePopoverWindow, ThreadTitleView, BusinessLogicService and RecipientBoxManager, and the writers in both activities must use the setter. The AccessibilityState.announce call also needs a replacement. A test should pin down that after an activity records accessibility as on, dismiss() sees true. Before anything has been recorded, it should see the default.